The alert list screen, like the other news and quote screens, uses single-letter names where the standard support-library fragment and pull-to-refresh API is expected: its base class, refresh callback, lifecycle hooks and helper calls are all unclear one-letter names. That makes the screen hard to read and maintain, and it probably won't build against the real support library. It should be written against the normal support-library Fragment and SwipeRefreshLayout API, so its lifecycle and refresh handling read plainly. Alert loading, deleting and refreshing should behave exactly as they do now.

Today AlertFragment extends a class named j and implements an interface named T, both imported from the support packages. Its hooks are just as terse. a(LayoutInflater, ViewGroup, Bundle) builds the view, a(MenuItem) handles the context menu, b_() answers the pull gesture, j() reloads the alerts and k() closes the DAO. Every use of the host activity goes through b(): the AlertMsgDao constructor, LayoutInflater.from, the AlertAdapter and the "删除全部" toast. Nothing in those names says which framework callback each one is, so the class comment ("reloaded in j()") tells a reader almost nothing.

The fix is to express the class in the real support-library vocabulary. Its base becomes android.support.v4.app.Fragment and its interface becomes SwipeRefreshLayout.OnRefreshListener. I map each hook to its role. The three-argument a is onCreateView and a(MenuItem) is onContextItemSelected. The no-argument j and k become onResume and onPause, because reloading on j and closing the DAO on k match that pair. b_ is onRefresh, and b() is getActivity(). I'm renaming in place rather than adding wrapper methods that forward to the old names. A second layer of names would only keep the confusion alive, and @Override on the real names lets the compiler check every mapping.

The subtle part is the overloading. swipeRefresh.a is called three ways and each call must be mapped by its arguments. a(this) registers the listener, so it becomes setOnRefreshListener. The four colour ids are resource ids, so they go to setColorSchemeResources, not the variant that takes colour values. a(false) becomes setRefreshing(false). The super calls need the same care. super.a(item) has to become super.onContextItemSelected(item), and super.j()/super.k() have to become super.onResume()/super.onPause(). A mismatch there would quietly call the wrong base method.

Behaviour must not move. onContextItemSelected still deletes the selected _id for item 0 and clears everything for item 1, each time opening the DAO, reloading and closing it. It still returns the superclass result for every id, and I'm not changing that here. onRefresh still only stops the spinner. onResume still clears alertList before reloading, so repeated resumes don't duplicate rows. onPause still closes dbHelper. The final modifiers stay, and I update the class comment to say onResume().

The same pattern runs through NewsFragment, NewsListFragment and TickFragment. Those have their own overloads: a() for the arguments bundle becomes getArguments(), and a(Activity) becomes onAttach. They need to move together so the package compiles against a single Fragment type. Some files still import other one-letter classes such as L and g from the support package. Those probably need the same treatment, but I'll look at each one rather than guess.

A test should pin down the lifecycle. After onResume the list shows exactly the stored alerts, and a second resume doesn't double them. Deleting one row removes only that _id, and "delete all" empties the list. onPause leaves the DAO closed. Triggering onRefresh leaves swipeRefresh not refreshing. A build that resolves every @Override is the most direct check that each name was mapped correctly.